In the pressure converter, the Torr line is built differently from the conversion lines around it. It first stores the value in a throwaway local, `e`, and only then formats it. It should follow the same inline pattern as its neighbours so the block reads uniformly. The displayed Torr result must not change.

Right now the mmHg line passes `mmfrombase * a * b` straight into `roundTwoDecimals` inside the `Html.fromHtml` string. The Torr line instead computes `a * tofrombase * b` into a local double named `e` and passes `e` in. The comment above it already says this is the same formula with a different multiplication order. So `e` adds nothing but a meaningless name and an extra line to read. I'll inline the expression into the `roundTwoDecimals` call, matching the mmHg line.

I'm keeping the operand order `a * tofrombase * b` exactly as it is and not reordering it to match mmHg. Floating-point multiplication isn't strictly associative, so a different order could, in rare cases, shift a value that sits right at a rounding boundary. The order stays as it is, and the existing comment still describes it correctly.

Nothing else refers to `e`. A quick check should confirm that a given input still shows the same Torr text, including the two-decimal rounding and the `R.string.torr` suffix.